The search results binding class is hard to read and maintain. Its listener takes a parameter named with a capital letter, SearchResults. Its executeBindings method keeps numbered duplicate locals, viewModelSearchResults0 and viewModelSearchResultsGetValue2, a declared List that only relays the value, and a boolean that holds a null check once. A reader has to trace several variables to see that setItems receives the LiveData's current value or null. The file should read as plain, conventionally named Java with the same behaviour, in line with the sibling favorite and categories bindings that get the same cleanup.

In executeBindings, when any of the 0x7 dirty bits is set, the code fetches viewModel.searchResults into viewModelSearchResults0 if the model is non-null. It then registers slot 0 against that LiveData, including when it is null. It reads getValue into viewModelSearchResultsGetValue2 and copies that into a separate List local named viewModelSearchResults. A second block under the same mask passes that copy to SearchBindingAdapterKt.setItems. The boolean viewModelJavaLangObjectNull is written once and read once. The relay copy exists only to move the value between the two blocks. Neither adds meaning, and the numeric suffixes make the names misleading.

I want to drop the relay and the boolean, test viewModel != null inline, and rename the two remaining locals. The LiveData local becomes viewModelSearchResults and the value local becomes viewModelSearchResultsGetValue. The second block then passes the value local straight to setItems, and the comment about null inputs moves beside that call, where it applies. I could also merge the two identical mask checks into one block. I keep them apart because the sibling binding classes keep that same two-block shape, and matching them is easier to review than a structural change. The listener parameter becomes searchResults, lowerCamelCase as Java expects. Nothing reads it by name, so no callers are affected.

The edge cases have to keep their paths. A null model leaves the LiveData local null, and updateLiveDataRegistration(0, null) must still run so the old model's observer is released. A null LiveData or a null value must still give setItems a null argument. Both value locals start as null, and the assignments happen under the same conditions as before, so this holds. The same cleanup goes into the favorite and categories-list bindings, the sub-category listener parameter, and the alarm list's listener parameter and onClick null check, so the generated-style classes stay consistent.

A test should bind a model whose searchResults holds a list and check that setItems receives that list. It should then set a null model and check that setItems gets null and that slot 0 no longer observes the old LiveData. A LiveData holding null should also reach setItems as null.